On the parking-charge add screen there are two problems. First, tapping commit several times while a submission is still in flight sends duplicate charge requests, which can create duplicate records. Second, merely opening the start-date picker overwrites the chosen start date with today, even if the user then cancels. The picker can also be opened before a parking space has been selected. I want only one submission in flight at a time, and I want the start date to change only when the user actually picks a date.

`doCommit` currently shows the loading message when `isAdd` is true and then hands the blocking `doSyncRequest` to a pool thread. Nothing stops a second call while the first is still running. The result comes back through `showResultOnUiThread`, which dismisses the dialog 300 ms later on both success and failure. I'll add a boolean guard: set it on entry, return early if it is already set, and clear it on the UI thread inside `showResultOnUiThread`. Because the flag is set and cleared on the UI thread, I don't need a lock. One edge case needs a look. If any path in `doCommit` finishes without calling `showResultOnUiThread`, for example an early return or an exception, the flag stays set and commit is blocked for good. I still need to check every path to confirm it ends there.

In the start-date click listener, `startDate` is assigned `calendar.getTime()` as soon as the listener runs. That value is only meant to be the picker's opening position; the comment says the picker opens on today. I'll keep today in a local variable and leave `startDate` for `onDateSet` to update. The minDate calculation reads `selectParkInfo`, so I'll return early when it is null rather than open a picker with no bounds.

A test should check three things. Two quick commits produce one request, and a new commit works once the result arrives, on both success and failure. Opening the date picker and cancelling leaves `startDate` as it was.